Color2 and IDisposable now live in new packages, but this presentation-package source still imports them from their old locations. It has to compile against the relocated classes, matching the rest of the codebase, so that the consolidation can go ahead without broken references.

This file imports Color2 from the c.a.s.internal.graphics package and IDisposable from c.a.s.ms.System. Those types are being consolidated elsewhere: Color2 into c.a.pd.internal.drawing3 and IDisposable into c.a.e.system. Many other files across presentation, imaging3, drawing4 and quantization are getting the same two rewrites. Once the old locations stop providing these types, this file stops compiling unless its imports follow. The fix is to repoint those two imports. The alternative, keeping aliases or forwarding classes in the old packages, would leave two homes for the same type. That risks mismatched identities when an IDisposable from one package is passed where the other is expected.

Only those two imports move. StringHelper, TypeHelper, NameIndex, NoArgDelegate and the markup element imports stay where they are. I should check that the relocated Color2 keeps the members and static factories this file calls, and that IDisposable still exposes dispose with the same signature. A clean compile of this file and its neighbors is the real check, plus any existing color or gamma tests passing unchanged.